The template manager no longer builds against the template, provider and reference classes it calls, whose methods have been renamed (repository/reference checks, provider lookup, builtin-template creation, version registration, the error-log limit). Some of its lookup maps for location, properties and provider templates are never set, so the first access can fail on null. And when a workspace item holding a template is removed or renamed, the manager keeps serving the cached template from the old location. It should compile again, start with usable maps, and reload templates from wherever they now live.

The most urgent problem is that this class calls methods that no longer exist. The other classes have moved to new names, and I can see the pattern from the callers already changed. `isStoredInRepository` is now `isLoadedFromRepository`. `hasReference` is now `hasReferenceOrGUID`. `getWeakReferences` is now `getLinkedReferences`. The internal-location lock check is now `isReferenceRequested`, and replacing an internal reference with its global one goes through `setReferenceFromOwner`. The same holds for calls into the manager's own helpers. The public `loadTemplate` overloads call `loadTemplate2`, the builtin path calls `createValuedTemplate` and `loadBuiltinTemplate`, the version step calls `applyVersion`, the validity checker calls `getValueProvider`, and the error limit starts from `defaultMaxErrorsToLog`. I am pointing each of these at its current name: `doLoadTemplate`, `createBuiltinTemplate`, `registerGlobalTemplate`, `getProvider2` and `maxTemplateErrorsToLog`.

I am deliberately not adding forwarding methods under the old names. `ReferenceMigrator`, `NdValuedTemplate`, `IdPathElement` and `NdInstantiationElement` have all moved to the new names, so keeping aliases here would only preserve two vocabularies for the same thing. I also want each call to keep its present semantics. Before relying on that, I still need to confirm that the renamed targets really are the same operations. The places that matter most are `isReferenceRequested` guarding the `CannotRemoveInternalLocation` error, and `registerGlobalTemplate` being called only when `invalidTemplateException` is null.

The second issue is construction. The constructor initializes `templatesByName` and `templatesByReference`, but `templatesByLocation`, `properties` and `providerTemplates` are left null. The builtin-template path puts straight into `templatesByLocation`, and the provider lookup reads `providerTemplates`. I will create all three in the constructor next to the others, with the same sizing for the first two and a default map for `providerTemplates`, and before `registry` is assigned. The comment there warns that `setManager` runs while the parsers, event handler and other maps are still null. That comment needs rewording, because these three maps will no longer be null at that point. I also need to check that no later initializer replaces them and throws away entries.

The third issue is stale caching after workspace changes. A template cached for a location keeps being returned after the item is removed or renamed, so a later load never reads the current file. I am adding a workspace-change handler that calls `removeTemplate` on the affected location. For a rename that is the old location. For anything else it is the event's own location. A removed directory also carries child events, and each child's location has to be dropped, not just the directory's. Assembly bindings should go only when items are really removed, so the existing `onWorkspaceEvent2` runs for non-rename events. A rename keeps the item and therefore keeps its bindings. I still need to confirm that the handler is registered with the workspace listener, and that `removeTemplate` accepts a location with nothing cached.

There are edge cases I want to think through. A nested directory removal is covered only if `getChildEvents` is already flattened, and I need to check whether it is. A rename of a directory only uncaches the directory's own old location, not the templates under it, and that may need a follow-up. The `removeTemplate(NdLocation)` path notifies listeners and unlinks. This means live instantiations of a removed template will lose their link until something relinks them.

For tests, I want to pin down several behaviours. A template loaded from a location must reload from the new location after a rename. The old location must no longer return the cached instance. A directory removal must uncache every child template. A rename must leave assembly bindings intact, while a removal must clear them. Finally, a builtin valued template must be creatable on a freshly constructed manager without a null failure.